The Robolectric fragment tests each repeat the same setup by hand. CalendarFragmentTest, MapFragmentTest and StatisticsFragmentTest each write the "DemoMain" preference so that MyActivity's first-run tour stays hidden. Each keeps a private film helper around DatabaseHelper.insertFilm with a long row of placeholder arguments. Each opens a drawer section by clicking the navigation drawer ListView and then idling the main looper. These copies drift apart and make every test harder to read. I want the shared steps kept in TestSupport so each test states only what it checks. The test behaviour must stay the same.

Today the calendar test's setUp marks the tour as seen by writing "DemoMain" into the default SharedPreferences. It then calls a private film(codice, nome, data) four times. That helper passes seventeen arguments to DatabaseHelper.insertFilm: mostly empty strings, plus "7.0", "100 min", list "Visti", position "null" and list id 1. open() builds MyActivity, casts the navigation_drawer fragment's view to ListView, calls performItemClick at position 3 and idles the main looper. The map and statistics tests hold near-identical copies. They differ in which fields vary: date in one, position in another, duration and list ids in the third, and the statistics copy also passes an empty list name where the others pass "Visti". That drift is the real cost. Any change to the insertFilm signature or the drawer means editing every test.

I will put the steps in TestSupport, since every test already calls TestSupport.prepare(). tourSeen() writes the preference. tapDrawerRow(activity, row) does the click and the looper idle. saveBareFilm(codice, nome, data, durata, pos, liste...) inserts a film with no images or details, so no list tries a download. I could keep a per-test helper and only shorten it, but the fields each test varies differ, so one shared helper has to take all of them. Here date, duration and position are explicit, with varargs list ids. For the calendar rows that means "100 min", "null" and list 1, which the old helper hard-coded. Under the new helper the rating and list name are probably fixed inside it, and that is worth confirming. Once the shared code takes over, the unused imports in this file go: PreferenceManager, DatabaseHelper, ArrayList and Arrays. ListView and Looper are still imported here.

The existing assertions already pin the behaviour. In the calendar they cover the two films on 2030-06-12, the one on 2030-06-20 and the past 2001-03-04 film. If saveBareFilm stores the same values as before and tapDrawerRow still opens row 3, the tests pass unchanged. That is the check to run after the refactor. I will also check that the CaldroidFragment is still found under R.id.calendar1 after the tap.